String decoding in this command is spread across more than a dozen helper classes with different names and method names: StringDecoder6, CipherErrorText, ActionText, StringDecoderA, StringCipher, TextDecoder, LabelDecoder and others. They all take the same three arguments. Other classes that build encrypted string tables have the same mix. This is hard to follow, and any fix to decoding has to be made in many places. I want every decode call in this command to go through one shared decoder. Every call must still return exactly the string it returns today, so call-site linking, the error messages and the encrypted slot tables all behave as before.

LoginCommand2 reads its strings through calls that all have the same shape: an escaped unicode string, a byte key, and a trailing int. The class behind each call changes from one site to the next. The bootstrap method c uses StringDecoder6.unscramble for the method descriptor it passes to findStatic. Its catch block builds the error message from CipherErrorText.unscramble and ActionText.restore. The switch that fills the encrypted array uses a different helper for nearly every slot. The failure message after the Cipher and SecretKeyFactory setup uses StringDecoderA.decode. The result is a long list of dependencies for what looks like a single job.

The trailing int only takes the values 65 through 70. It probably selects a variant of the decoding, and the class name matters less. The same helper name appears with different ints, for example TextDecoder.decrypt with 66, TextDecoder.unmask with 68 and TextDecoder.restore with 70. The same int also appears under different helpers. So I'll move everything onto one class, StringDecoder7, with one method per variant, and choose the method from the int: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The arguments stay exactly as written. Only the receiver and method name change. I want StringDecoder7's variants to behave the same way the helpers they replace did for these arguments. That still needs a look before I trust it across the board.

I could keep the existing helpers and wrap them with a thin facade. That would keep all the duplicate classes alive and add a layer on top, which defeats the purpose. I could also merge the helpers into one method that switches on the int. But then a wrong int would fail silently at runtime instead of being visible in the method name. Separate named methods make each call site readable and keep the mapping explicit.

The risky spots are the ones where a mismatch is easy to miss. In the catch block of c, the message joins two decoded pieces with name and type. One piece uses int 67 and the other uses 70, so they map to C and F, not to one method. In the slot table, case 0 and case 1 each fill six entries with a mix of ints. The case 2 and case 4 branches each fill one entry. I'll check every site's int against the method letter. The byte keys differ between sections (36, 41, 26), and all of them must pass through unchanged.

The same consolidation has to happen in the other classes that use these helpers. CipherStringStore, PlayerDataSaver and PlayerSession2 follow the identical pattern and move to the same letter mapping, and further callers probably exist. After that I need to search for remaining uses of the old helper classes before deciding whether any can go away. I won't delete them as part of this step unless nothing references them.

A test should pin down that every decoded value is the same before and after. For this class that means three things. The descriptor used in c must still resolve so findStatic links to a. Every entry written into the encrypted array in each switch case must match its old value. The exception texts must read the same, including the message built around name and type. Comparing old-helper output with the new method for every argument tuple in the class would catch a wrong letter mapping directly.